The hotel booking history screen and the booking detail screen have no tests. The shared Robolectric test support can start the main activity and wait on conditions. It has no way to make bookings to fill the history list, and no way to read what a history row shows. We want tests covering two things. First, opening the history lists bookings, and a paid-only filter hides unpaid ones. Second, tapping a booking opens its detail, and from there its room's cancellation policy. Without these, regressions in the history flow go unnoticed.

Today the test support class drives the activity and the main looper (idle shadows the main Looper). It has nothing that puts data on the stub server or looks inside RecyclerView rows. A history test needs two bookings with known payment states: one paid and one left waiting. It then has to check which of them the list shows after the paid filter is applied. Driving the booking UI for each one would be slow and would test the wrong thing. So I'll POST directly to the stub server, whose base URL comes from the "server.url" system property.

The helper books one Superior room of hotel 1001 with SHRUI "1001-11-x". Check-in is ten days out with a two-night stay, dates formatted dd-MM-yyyy. It takes two adults, payment method 1 and a fixed customer. It reads data.bookingId from the response. If a payment status is given ("success" or "fail"), it posts that to the booking's payment endpoint. Null leaves the booking waiting. The POST uses plain HttpURLConnection with a UTF-8 JSON body, because the customer name holds Vietnamese characters. It parses the reply with Gson and wraps IOException in IllegalStateException so tests needn't declare it. The helper probably has to run after a first start call so the stub server is up, which is how the tests use it.

To read rows, I won't depend on what the RecyclerView has laid out, since under Robolectric it may lay out nothing. Instead I ask the adapter to create and bind a holder for the position, as the list itself would. Then I fetch the data-binding via DataBindingUtil.getBinding and execute pending bindings. It's generic over ViewDataBinding, so the test gets TrpHotelItemHistoryBinding and reads getHotelHistory(). The unchecked cast of the adapter is unavoidable. Callers must stop one short of getItemCount(), because the last item is probably a footer or loading row with another view type.

The tests should pin down three things. The waiting booking appears before filtering. After filtering with paymentStatuses containing "success", it disappears while the paid one stays. Every shown item then has paymentStatus "success". The detail test needs a real tap, so it measures and lays out the list first.